The order-confirmation payment presenter no longer lines up with the model and view it talks to. It calls model loaders and a view method under names that no longer match what those contracts expose. It also sends the BangKao coupon total through an error-display path. The presenter should build again, load the order detail and YTK coupons as before, and hand the coupon total to the view's pay-type display.

In loadOrderDetail the presenter asks payModel.fetchData for the order by orderGuid, and in loadYtkCoupons it asks payModel.fetchDataById for coupons by commodityId. The model probably now offers these as postData and deleteData. The name deleteData is unclear for a read, but I still need to confirm it is the coupon fetch with the same callback shape. If so, I only switch the call. The arguments and the JSON-to-Gson handling inside each callback stay as they are. Similar call-site renames are going through the other presenters at the same time, so this is the same kind of work.

In the balance logic, the BangKao total goes to showError in two places: the inner else and the outer else. Both must move to setPayType. If I fix only one, one branch keeps treating a coupon total as an error. showBalance and showMessage(totalPrice) stay where they are, and totalPrice is still set to orderPrice in both branches. A test should use mocks to check three things. postData receives orderGuid and deleteData receives commodityId. On both else paths, setPayType receives bangKaoCoupon.getTotal() and showError is never called.